The notification tests (J15–J21) have to fake a validated internet connection before any background work will run, because the work behind service notifications only starts once a network is connected. Notifications should not depend on connectivity. The work should run, and notifications should appear, whether or not the device is online. The tests should show this without any network set-up.

Right now `loggedIn()` grants `POST_NOTIFICATIONS`. It then gets the `ConnectivityManager` and builds capabilities through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on the active network. Only then does it reset the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`. The comment says why: WorkManager's CONNECTED constraint needs a validated network, and Robolectric's default lacks one. So the tests pass only because they fake what the production work request demands. I am dropping that network requirement from the work request elsewhere. Its constraints still need a look where the request is built, to be sure nothing else keeps a network constraint.

Once the constraint is gone, the faked network is dead set-up. I could leave it in as harmless, but it would hide a regression. If someone brought back a CONNECTED constraint, these tests would still pass, because the network is faked. Removing it lets the tests check the wanted behaviour: on Robolectric's default, unvalidated network, the work runs and the notifications post. The grant and the fresh WorkManager per application stay as they are. With the three imports left unused, they go too.